The posts tab (tab2) has no real test coverage. Its only test is an exploratory run that prints screen texts and asserts nothing, so the D1 behaviour goes unchecked: the tab and the all-posts screen listing posts by category, nationwide, by city and to roam. The shared test steps for this package also carry album-picking and permission code that belongs with the general screen helpers, not here. The tab's listing needs proper tests that set up other users' published posts, read what the lists show the way a user would, and fail with a clear message when a post is missing.

Right now PostSteps holds one group of steps about pictures. `pickPictures` builds `LocalMedia` entries and feeds them to the selector's result listener. `returnResult` passes a finished activity's result back to its caller. `tapText` searches the view tree for shown text, and `allowStorage` and `picture` grant storage permission and draw a small PNG. Screens already has a `returnResult` with the same job and its own picking routine, so these copies are probably dead weight for part D. PostsTabTest sets up posts with its own `post()` method, which writes into the literal table "pals", and then only prints texts.

I want PostSteps to serve the listing tests instead. That means dropping the picture, permission and result helpers along with their Robolectric shadow, AWT and ImageIO imports. One detail matters if picking goes through Screens: the local `pickPictures` set the file name on each `LocalMedia`, and the Screens routine did not. Screens needs that `setFileName` call too, or screens that show or upload the name could behave differently. I still need to check whether any other test in this package calls the removed PostSteps methods.

For the data, I'll add `otherUser`, which creates a user through `backend.store.Users.create` with a nickname and sex and does not sign them in. I'll also add `published`, which stores a post shaped like what pals/create_data stores: user_id, type, title, describe, num, address, city, start and end time, price_type "AA制", a picture URL and a create_time. It writes through `backend.store.Pals.TABLE` rather than a string literal. I'm putting these in the shared steps instead of keeping the test's private `post()`, because the start, end and count parameters let other D tests check times and headcounts, and every test should seed posts the same way. PostsTabTest's new `twoPosts` adds a mark to each title, so posts from different tests can be told apart.

Reading the list is the tricky part. A RecyclerView only binds the rows that are laid out, so `titles` scrolls to each adapter position and runs the looper briefly before asking for the view holder. A holder can still come back null, and a row may have no `tv_title`, so it skips those instead of crashing. If the list isn't shown, the loop stops and the result is an empty list. Afterwards it scrolls back to 0 so later taps land where a user would expect. `tapItem` only looks at attached children, which matches what is on screen. When nothing matches, it throws an AssertionError that lists the texts it did see, which keeps failures readable. `pages` collects the main screen's fragments of one type from the support fragment manager, in the order they were added, so a test can reach the roam page.

I'm keeping the wheel-dragging step as it is, since the time and city pickers still need it. The class comment changes to describe the new scope.

The tests should pin down several things. The tab should list both seeded posts, and the category strip should narrow the list to the matching type. PostTypeActivity opened for type "5" should show the sports post and not the meal. The city filter should keep only the Beijing or Shanghai post. The roam fragment should list posts too. Each check compares titles collected through `titles`, not printed output.